Deleting a question I asked only works once the question list has been reloaded from the server. If I ask a question and delete it from the list shown before its upload finishes, it is not deleted and reappears. Deleting should work on such rows too.

Today the confirm handler marks the row deleted by setting its status to -9999, matching only on program_question_id taken from the in-memory ContractItem. A question just asked has no server id yet; replies will get -1 as well. So an item shown before the upload carries a placeholder value. Even after the upload probably writes the real server id into the row, the stale item still holds the placeholder, so the update misses its row. Worse, matching on the placeholder could hit every other unsent row. I match on the local _id, which the item always has, OR on program_question_id. The second condition counts only when the id is above zero, so placeholder values cannot spread the delete to other rows.

The test should ask a question, let the upload run, and delete it from the stale row. After the next upload, it should check that the question text is gone from the server records.